The generated form classes don't agree on what to call the local that holds formRoot.node in buildRef and similar methods. It appears as sec, n or nodes, and the attribute array appears as attr or attrs. That makes the classes harder to read side by side and to search. I want one local name used everywhere for each array.

In Group__B1509__sid2__Group1.buildRef, the local that holds formRoot.node is named sec. Other groups and pages call the same array n, nodes or node, and some call the attribute array attrs where most use attr. Indexes like node[195] are form-wide numbers, so searching for a specific node reference across classes only works if the name is the same everywhere. I'm standardising on node and attr because they match the fields on formRoot. Here that means renaming the local sec to node in buildRef and updating its one use, the ActionSend to index 195. Nothing else in this method changes.

This is a pure rename of a method-local variable, so behaviour can't change. The only risk is a name that collides with or shadows something already in scope called node or attr. I'll need to check that in each class I touch, including the ones that use n and attrs. Every old reference has to be caught, or the class won't compile, so a full compile covers that. Existing tests that build the form and exercise the Set sends should still pass unchanged.